The terms dialogs still extend the app-local CityMobilDialogFragment and supply their binding through an overridden bindingInflater property. This leaves them out of step with the shared view-binding base that other screens are moving to. UpdatedTermsDialog should build on the shared core dialog base like its siblings, with Hilt injection of TermsRepository still working.

UpdatedTermsDialog subclasses CityMobilDialogFragment<DialogTermsUpdatedBinding> with a plain @AndroidEntryPoint and provides DialogTermsUpdatedBinding::inflate through a bindingInflater getter. GeneralTermsDialog is moving onto at.upstream.core.common.base.ViewBindingDialogFragment, and fragments such as RouteListFragment already implement createBindingInflater(). I want UpdatedTermsDialog to follow the same pattern so the terms dialogs stay consistent. Following GeneralTermsDialog, I use @AndroidEntryPoint(ViewBindingDialogFragment::class) and extend the generated Hilt_UpdatedTermsDialog directly instead of ViewBindingDialogFragment. That keeps injection of termsRepository in place, and the parent is named explicitly in the annotation.

The binding then comes from an override of createBindingInflater() that returns the same DialogTermsUpdatedBinding::inflate reference. Inflation itself should not change. The rest of the class, including onCreate and the lateinit terms list, is meant to stay as it is. I still need to check that the onCreate logic does not depend on members that only CityMobilDialogFragment provided. A useful test opens the dialog and confirms that termsRepository is injected and the layout inflates.